Error logging across the SDK is scattered over several entry points: ErrorLog.report, ErrorLog.log, ErrorLog.record, ErrorLog.logError and ErrorFormatter.report. This makes failure messages hard to find and keep consistent. Every caught failure, including image patch encryption and activation, should be logged through one shared path.

In ImagePatchManager, the catch blocks for Cocos image patch encryption and for image patch activation call ErrorLog.report with a StringBuilder prefix. Then they return "" or false. Elsewhere the same kind of call goes through ErrorLog.log, ErrorLog.record, ErrorLog.logError or ErrorFormatter.report. Some classes import both ErrorFormatter and ErrorLog. I'm settling on ErrorFormatter.logError(Throwable, StringBuilder) as the single entry point, since several callers already depend on ErrorFormatter. The message prefixes stay exactly as they are.

Here I only swap the import and the two call sites. The fallback returns stay as they are, so callers see the same "" and false. The call sites in TermCollector, PatchLoader, OcrPipeline, FloatingTool, ViewTranslator, GameTranslationSdk, ImageCaptureCoordinator, FontPatchManager and WebViewInjector move the same way, and I'll drop any ErrorLog imports left unused. ErrorLog's remaining users still need a grep. A test should force encryption to throw and check that the method returns "" and the log carries the "cocos image patch encryption failed: " prefix.